The store screen's click handler only treats tags of the `ProductItem` kind as purchasable. The purchase flow now works with a broader purchase item kind, so some purchasable entries are ignored on click. Every purchasable item should start a purchase, and also be blocked while purchase info is still being prepared.

In `ActionClickListener2`, `onClick` checks the view tag with `instanceof ProductItem` and stores the result in `isProduct`. That flag does two jobs. It ignores product clicks while `activity.isPreparingPurchaseInfo()` is true, and it decides whether to call `activity.purchase`, after casting the tag to `ProductItem`. Any purchasable item that is not a `ProductItem` is therefore never purchased. It either goes down the `RewardItem` branch or only produces the event. I switch both the check and the cast to `PurchaseItem`, so they stay consistent and the cast cannot fail.

Rewriting the flag as a check for "not a reward" would be too loose. Tags that are neither products nor rewards are meant to only fire the event. `RewardItem` probably does not extend `PurchaseItem`, but I need to confirm that, or reward tags would turn into purchases. I also need to check that `activity.purchase` accepts a `PurchaseItem` and look at where tags are set. A test should click with a `PurchaseItem` tag and expect a purchase, and do the same click while purchase info is being prepared and expect nothing.